Callers across the app still use the older YWImageOptionUtil and YWCommonUtil helpers: getAvatarOptions, getCoverOptions and dp2px. They should move to the current helpers so that avatar and cover loading and dp conversion come from one consistent set of utilities. The author recommendation item in book detail is one of these callers.

In XXBookAuthorRecBindItem the author avatar loads through YWImageLoader.loadImage with YWImageOptionUtil.getInstance().getAvatarOptions(). The red author label background gets a 2dp corner radius from YWCommonUtil.dp2px. The same old helpers show up in the reply header, the comment list, the book list cards, the VIP dialog and the user center post cards. They all need to move together, or the codebase stays split between two APIs.

I am replacing getAvatarOptions with defaultAvatarCachedConfig and dp2px with dpToPx. Where getCoverOptions appears elsewhere, bookStoreCoverConfig takes its place. This keeps each call site's shape and arguments unchanged. I am not adding local wrappers, which would only hide the old names. I still need to confirm that dpToPx returns the same type and rounding as dp2px, because the values go into setCornerRadius and layout params. I also need to confirm that the new avatar config keeps the same placeholder and circle cropping. A check should show the avatar renders as before, with a 2dp label corner.